The APK ID value reader carries needless clutter: a temporary that only gets returned, and an explicit cast on the signing block's mapped buffer. These raise compiler and lint warnings and obscure intent. I want the code tidied with behaviour unchanged.

The method that copies the block buffer stores the result of copyBuffer in a local, result, and returns it two lines later. That local adds nothing, so I return the call directly. The null check on blockBuffer stays as it is, so a missing block still yields null. In the signing-block path, sigsBuffer is filled by casting mappedFile.getFirst() to ByteBuffer. Once getFirst() is typed to return ByteBuffer, the cast is redundant and gets flagged, so I drop it.

That typing is the dependency to verify. MemoryMappedFile probably needs adjusting elsewhere, either through a narrower return type or a generic parameter, so that the assignment compiles without the cast. Any other callers that cast getFirst() probably need the same cleanup. The try/catch around SigningBlock.findSigningBlock and parseIdValues stays as it is. Behaviour should not change, so the existing tests for reading ID values, including the null and exception paths, should keep passing unmodified.